The photo gallery's delete callback calls helpers on GalleryCoverIconActivity whose names, such as access$1900, say nothing about what they do. Its error path also uses a different name than other screens' callbacks. Readers should see from each call what happens after a delete. Behaviour should not change.

After a successful delete, DeletePhotoCallback adds the photo's URL to changedItems and drops the matching entries from photoIds and photoCreateTimes at currentIndex. It then calls GalleryCoverIconActivity.access$1900, a name that says nothing. Code 400 shows its own toast. Every other failure goes to handleError(resultCode, error, -1). I want access$1900 called refreshPager, since that matches what it is there for once the lists shrink. I want the shared error call to use dispatchRequest, the name the newer callbacks such as PasswordResetCallback already use with the same (code, error, -1) arguments.

This is a rename only. The control flow, the 400 branch and the -1 argument stay as they are. The other gallery listeners call access$1200, access$1400, access$1500 and access$900. They get descriptive names in the same pass: showCoverDialog, deletePhoto, applyCover and showImageMenu. Every caller of the old names probably still needs a check so nothing points at a stale one. A test should pin down that a successful delete shrinks all three lists by one and refreshes the pager. It should also check that a 400 still shows its toast without reaching the shared handler.